The skin care daily screen calls RxJava and Glide through short, unclear method names such as `e`, `a`, `b` and `j`. Nobody reading the code can tell what a call does, and the names probably don't resolve against the library versions the project builds with. These calls reload acne and skin records, merge the period data, load today's records and draw the round profile avatar. They should use the standard library calls so the screen compiles, reads clearly and keeps its current behaviour. The same cleanup is needed wherever the same pattern appears.

The activity reaches its async data through `SkinCareDaily.loadRecordsAsync` and `AcneDaily.loadRecordsAsync`. Each returns something it chains on with one-letter calls. The same meaning is spelled differently from place to place. After the acne detail dialog reports a change, `.e(map -> ...)` hands the result to `onAcneRecordsLoaded`. The skin reload path also uses `.e(new Consumer...)`. The TITLE_1D loads do the same job with `.a(consumer, RxErrors.LOG)`. The period merge starts with `Single.a(...)` over two sources and a two-argument combiner. It then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread()).a(consumer)`. So `a` means three different things in one expression. The avatar request ends its `RequestOptions` with `.j()`, and only the round avatar it produces hints at what that is.

Reading each call by its arguments, the meaning is clear enough. A lone consumer, or a consumer plus `RxErrors.LOG`, is `subscribe`. A static call on `Single` that takes two singles and a combiner is `zip`. A scheduler passed before the terminal call is `subscribeOn` when it is `Schedulers.io()` and `observeOn` when it is `AndroidSchedulers.mainThread()`. That order keeps the loading and `mergeRecords` off the main thread and delivers `onMerged` on it. The Glide option that rounds a mugshot avatar is `circleCrop`. I'll rename each call to the standard name and change nothing else. The consumers, the `pendingSelectDate` handling and the casts to `TreeMap` and `Boolean` stay as they are. I won't add wrappers or helpers. The goal is readable, compilable code with the same behaviour, not a reshaped data flow.

Edge cases come down to keeping semantics intact. The acne reload and the skin reload subscribe with a single consumer and no error handler. I'll keep them exactly that way so nothing silently changes how errors surface. Changing that deserves its own decision. The scheduler order in the merge chain must stay subscribe-side io first, then observe on main. Swapping them would run `onMerged` off the main thread, and it touches views.

The same pattern shows up elsewhere and should be fixed at the same time for consistency. `AcneDetailDialog` subscribes to the TITLE_1D acne load with `.e`. `BeautyCategoryManager` builds its init task with `.b(...).e()`. Reading from its arguments and use, that is `subscribeOn` plus `cache`. `loadCategoriesFromDb` chains `observeOn`, `andThen`, `observeOn` and `subscribe`. `BeautyTipFilmAdapter` spells Glide's `load`, `apply`, `placeholder` and `into` as `a`. `FinalViewSnapHelper` calls `a(...)` where it means `calculateDistanceToFinalSnap`. These each need a look to confirm the mapping from their arguments.

For verification, the build must compile against the real RxJava 2 and Glide APIs. A test should pin three things down. Switching periods loads both record sets, merges them and calls `onMerged` on the main thread. A change made in the acne dialog triggers a reload that reaches `onAcneRecordsLoaded`. The avatar still renders as a circle with the mugshot fallback on error.